The note editor measures free space on the device's root system folder. PDFs are saved to external storage, so downloads get checked against the wrong volume. The editor should report and compare against free space on external storage. The tests should model the same volume.

Today the editor fragment builds a StatFs from Environment.getRootDirectory() and multiplies available blocks by block size. The product is availableSpace, which downloads are compared against and which is shown as availableSpaceText. The root directory is the system partition, not where the PDFs land, so the figure describes the wrong storage. The fix is to point StatFs at Environment.getExternalStorageDirectory() and update the comment to say which storage is meant. I am not adding a new query path.

The test base class has to follow. hostConverter registers its free blocks through ShadowStatFs, and those blocks are currently registered for the root directory. If only the fragment changes, the shadow probably returns no stats for the external path, and space checks in the tests would misbehave. So I move that registration to the external storage directory and fix its doc comment. Tests should confirm that the freeBlocks value passed to hostConverter is what the editor reads as available space. One case should have enough space and one too little.